In the method of CADaoUtils that collects distinct cloud album names, the local holding them is called `nameList` even though it is a `Set<String>` backed by a `HashSet`. The name misleads readers about ordering and duplicates and should match the actual type. Behaviour must stay the same.

The method builds a `SELECT DISTINCT` over the name column of `cloudalbum` and walks the cursor. It adds each non-empty name to a `HashSet` and logs the count before returning it. The variable is named `nameList`, which implies a list with order and duplicates. The declared type is a `Set`, so anyone reading the call site or the log line could misjudge what comes back. Renaming it to `names` is the smallest fix: it is neutral about the collection type and matches the return type.

I am not changing the type to a `List`. Deduplication is what the set provides, even though the SQL already asks for distinct values. Only the declaration, the `add` call, the size in the log message and the return statement use the variable, so only those change. The log text itself, including its "corsor" spelling, stays as it is. No caller is affected because this is a local variable. A test, if one exists, only needs to confirm that the returned set is unchanged.